Each ad banner is currently built around a container view that the caller hands in. The banner then clears that container and adds itself to it. For Tappx, the container must also have a layout id for the SDK. As a result, banners cannot be placed, sized or swapped by a single owner, and every network repeats the same container handling. The wanted outcome is for a banner to take a requested size and a load listener, and to hand back its view for the caller to place. Load success and failure should still be reported as before.

Today TappxBanner takes an Activity, a ViewGroup container and an IManagerListener. In load() it reports an error if mTappxKey is empty. It returns quietly if the activity or container is null. Otherwise it calls TAPPXAdBanner.ConfigureAndShowInLinearLayout with mContainer.getId(), so the SDK finds the layout itself. In show() it clears the container, adds mBannerView and reports the VIEW_ADS analytics event. Placement and ad logic are mixed, and the container must have a real id.

I want the banner classes to stop owning a container. Each banner takes a width, a height and a banner listener, and returns its view from getView(). A wrapper then decides where the view goes. I am making the same move in SmaatoBanner and FlurryBanner, and renaming the callbacks to onLoadSuccess and onLoadError there and in the interstitials. I could keep passing a container and let the wrapper supply it, but that leaves each banner clearing and adding to it. Flurry has to keep a private FrameLayout because its SDK renders into a ViewGroup. Tappx does not need one, because its SDK already returns the PublisherAdView. So I pass View.NO_ID as the layout id and return mBannerView directly. I still need to confirm that ConfigureAndShowInLinearLayout handles NO_ID without trying to attach the view anywhere.

The null-container guard in load() goes away, leaving only the activity check. loadKeys() is now called from the constructor here and in the sibling classes. Probably the reworked base no longer calls it, so each subclass has to, or mTappxKey would stay null and every load would fail. Width and height go to the base. Tappx does not use them directly.

Edge cases: before the first load, and after destroy() nulls mBannerView, getView() returns null. Callers must handle that rather than adding a null child. getView() also fires the analytics event every time it is called. How often the wrapper calls it needs a look so views are not over-counted. Passing the previous mBannerView back into the SDK on reload should still reuse or replace it as before. Since the view is no longer removed from a container by this class, the wrapper must detach an old view before placing the new one. All callers that built banners with a container or called show() on them must move to the new constructor and getView().

A test should check several things. An empty key triggers onLoadError. getView() is null before load and after destroy. After the ad listener's onAdLoaded, onLoadSuccess fires and getView() returns the SDK view. onAdFailedToLoad maps to onLoadError.